While the animal is held at mid-screen and the bricks scroll, the score goes up once for every brick on screen instead of once per frame. So the score grows faster whenever more bricks are present. It should grow by the scroll distance once per update, no matter how many bricks there are.

In the update loop, `distance` is computed from `mAnimal.speedY * deltaTimeSeconds` inside the per-brick loop. Each brick that passes the check (`speedY` nonzero and the sprite sitting at exactly half the game rect height) also does `mScore -= distance/100.0f`. The condition doesn't depend on the brick, so with N bricks the score moves N times per frame. The while loop after it keeps the count at ten, so the gain is roughly tenfold. The scrolling itself is right: every brick has to shift by `distance`. Only the score update is in the wrong place.

I'll keep the per-brick position shift and move the score update to just after the loop, applied once. That means `distance` has to start at 0 so frames with no scroll, or an empty brick list, add nothing and read no uninitialised value. I could hoist the whole condition out of the loop instead, but a zero default is the smaller change. It gives the same result because the condition is constant across iterations. A test should check that one scrolling frame raises the score by `-speedY*dt/100` regardless of how many bricks exist, and that a non-scrolling frame leaves it unchanged.